Local songs that have no name share one lyrics cache key whenever their files sit in the same directory. Lyrics loaded for one such file then show up for the others. Each unnamed local file should get its own lyrics cache entry, so that the lyrics always match the song being played.

In getLyricsKey, a local file with an empty name gets the key FileUtils.getDirName(music.getFilePath()), which is only the folder. Two unnamed tracks in the same folder therefore map to the same key, and their lyrics collide. Adding the artist would not help, because this branch is taken before the artist is checked, and an unnamed file probably has no useful artist anyway. The full file path is the natural unique identifier for a local file, so I use music.getFilePath() directly and update the javadoc to say "its path".

One edge case is a null or empty file path. Before, getDirName received it; now it is returned as-is, and I should look at how callers treat a null key. Old cache entries keyed by directory simply stop matching, and the lyrics are loaded again, which is acceptable. A test should check that two unnamed local files in the same folder get different keys, and that named files keep their name or name+artist keys.